The help screen test simulates a finger drawn up over the list by hand-building touch events inline. Other tests also need to drag a list up to trigger loading more, and copying that block of touch code into each one is noisy and error-prone. Tests should be able to perform this gesture on any view in a single, reusable step.

HelpTest currently takes the list's position in its window and aims at the list's centre. It dispatches an ACTION_DOWN to the activity's decor view, then ten ACTION_MOVE events that each step 20 px further up, 20 ms apart, and finally an ACTION_UP 200 px above the start. Nothing in that sequence is specific to the help screen, so I am moving it into the shared AppTest base class as a static helper that takes a View. Since the helper receives only the view, I cannot use mine.getWindow().getDecorView(). Instead I use view.getRootView(), which for a view attached to an activity's window should be the decor view. That keeps the dispatch going through the window, just as it does today, so RecyclerView and its parents see a real scroll gesture instead of a direct scrollBy call.

The imports for SystemClock and MotionEvent move into AppTest. HelpTest no longer needs them, and it also drops its View import. The existing assertion still checks the outcome: after scrolling to position 9 and drawing the finger up, the adapter count reaches 12. Other tests that need the same gesture can probably switch to this helper too.